Two Robolectric start tests, StartTest and PlaygroundStartTest, each keep their own copy of the code that reports what a screen shows. It prints the activity name and the visible texts, then saves a PNG screenshot. The two copies have already drifted apart. One prints "(none)" when there is no text and the other doesn't. One creates the output directory and the other doesn't. Both tests should report screens the same way from one shared place, and each should still be able to add its own extra detail lines.

Today each test takes the activity's window decorView and prints "Screen:" with the activity's simple class name. It then prints its own extra line (the web view URL in StartTest, the EULA page URL in the playground test) and the visible texts. Those texts come from a private recursive visibleTexts helper that skips views that aren't shown, collects non-blank TextView text and walks into ViewGroups. Last, it draws the decor view onto an ARGB_8888 bitmap and writes it as a PNG. The playground copy leaves out the "(none)" fallback. Only it creates the parent directory, and it does so through a non-null parentFile, which would throw if the path had no parent.

I'll move all of this into the shared TestApp object, which both tests already use for waitFor. The new function takes the activity, the target File and a vararg of extra lines, so each caller keeps its own detail without the helper having to know about web views or EULAs. I'm choosing that over a callback or a subclass because it stays simple. Inside, I'll use the more careful behaviour from each copy: the "(none)" fallback, and parentFile?.mkdirs() so a path without a parent does nothing. One ordering change comes with this: the caller's lines now print before the visible texts in both tests, and in the playground test they used to print after. visibleTexts becomes private to TestApp, and the two tests drop their Bitmap, Canvas, ViewGroup and TextView imports.